The login screen's view model no longer fits the screen around it. Its fields and actions carry names that the fragment, the layout and the grouped use cases do not match, so the login flow does not build or bind. The screen also lacks two things users expect. There is no eye button to show or hide the password while typing it. Pressing back from the login during on-boarding should return to the boarding screen instead of closing on-boarding. Login should work end to end again, with both behaviours in place.

Today LoginViewModel exposes forgotPasswordLink, loadingInProgress and loginStatus. It closes through boardingUseCases.clickHandler and opens links through a generic openUrl. It reads externalAboUseCases.loginUseCase, but ExternalAboUseCases names that constructor property login, so the reference does not resolve. I will rename the property to loginUseCase there rather than change the view model. clickHandler probably has the same problem: BoardingActions most likely exposes its handler as onClick, which still needs a look. The other names should follow what the screen's binding and fragment probably use: forgotPasswordUrl, loginInProgress, loginResult, and onForgotPasswordClicked for the forgot-password link. The renamed handler keeps its try block that swallows any Throwable, so a malformed link still cannot crash the screen. loginResult stays a ConsumableEvent of EntitlementChecker, which fits LoginResultObserver now casting the consumed event to EntitlementChecker.

For the password eye I keep a private MutableLiveData that starts false, exposed read-only. It gets separate showPassword and hidePassword calls rather than one toggle, so each state of the button can bind its own action and a fast double tap cannot flip the state back. This follows the existing mutableLoading pattern with showLoading and hideLoading.

For back during on-boarding, close() is the wrong path. It sends the boarding CLOSE click, which leaves on-boarding altogether. What I want is a single step back, so goBack dispatches a new PopBackStackEvent through appNavigator. That only works if the host understands it, so DKActivity's event handling needs a branch that calls navController.popBackStack(). Without that branch the event would fall into the empty else and be silently ignored. If there is nothing to pop, popBackStack simply returns false; the surrounding catch in the activity already guards against anything worse.

Tests should pin down the following. passwordVisibility is false initially, becomes true after showPassword and returns to false after hidePassword. goBack dispatches exactly one PopBackStackEvent and no boarding click. close still sends CLOSE through the boarding handler. onForgotPasswordClicked with an unparsable URL does not throw. loginInProgress and loginResult are the same LiveData instances as those of loginUseCase.